The helper that builds web page links from the configured "appHtmlUrl" base is named `wr7`, which says nothing about its job. Callers such as the share link in SeriesSchoolActivity are hard to read and review. Give it a descriptive name so each use is clear.

In SeriesSchoolActivity the share flow reads a base URL and checks that it is non-empty. It then creates a `wr7` from it, calls `c(getPageName())` to set the page and `b("courseId", ...)` to add the course id, and shares the result of `toString()`. The class name `wr7` gives no hint that it builds H5 page URLs, so someone reading this code has to open the class to follow it. I want to rename the class itself to WebPageUrlBuilder. Adding a wrapper or alias would leave two names for one thing.

A rename only compiles if every importer moves at the same moment. That includes AudioDetailsSeriesSchoolActivity, OrderServiceView, RemittanceActivity, ToRechargeActivity, NewOrderDetailStatusInfoView, MeetingDetailsActivity and LiveModifyActivity. It probably includes others as well, which still need a search. I am keeping the method names `c` and `b` for now so behavior stays exactly the same. A test should check that the share URL built from the base, page name and courseId is unchanged.